The Robolectric test helpers cannot see dialogs that are open over an activity. `screenTexts` reads only the activity's own window, so a Compose dialog's text never appears in it, and `click` may miss buttons inside a dialog. Because of this, a test cannot check that the sensitive-content dialog on HomeActivity appears and closes after the user agrees. The helpers should read and tap dialogs showing over the activity as well as its main screen, so that dialog flows can be tested end to end.

Right now `screenTexts` walks only `activity.window.decorView`, so anything inside a dialog window is invisible to it. `click` goes a bit further. It collects `ViewRootForTest` instances from the activity's root view and from every view that `WindowManagerGlobalViews.all()` returns, which it reads from `WindowManagerGlobal` through reflection. That global list does not seem reliable for finding a shown Dialog under Robolectric. The dialog's decor view probably does not always appear there, or the helpers cannot count on it. Robolectric's `ShadowDialog.getLatestDialog()` gives a direct way to reach the dialog.

I want a single source of windows that both helpers use, so that reading and tapping always look at the same views. I'll add a private `windows(activity)` that returns the activity's decor view, the global views, and the latest dialog's decor view, but the dialog only while `isShowing` is true. A dismissed dialog still counts as the "latest" one, and keeping it would leave stale text, which would break the check that "Sensitive content" disappears after the user agrees. I'll pass the result through `distinct()` because the dialog's view may also be in the global list. `click` already calls `distinct()` on the roots and searches them in reverse, so the dialog, listed last, is checked before the screen behind it. One limit remains: only the latest dialog is picked up, not a stack of them.

In the test I launch HomeActivity with onboarding finished and assert that "Sensitive content" is shown. Then I tap "I agree" and assert that `sensitiveContentAgreed` is stored and that the text is gone.